When the sync service uploads open tabs, the server gets the customer's name in the user_index field, not the index of the logged-in user. Tabs then belong to the wrong user or to none. The upload should send the current user's index so each tab is credited to the person who created it.

In SO_Sync_Service, the loop over pending tab rows builds a RequestParams for each row. It fills user_index from the cursor's customer_name column, the same column it reads again for customer_name on the next line. That looks like a copy-paste slip. The server receives a name where it expects the user's index, so it cannot match the tab to the logged-in user.

The logged-in user's details are already available through lib.get_user_dets, so I'll use lib.get_user_dets("user_index"). Another option would be to store the index on every tab row and read it from the cursor. I'd rather not, because that would need a schema change for a value that is the same for the whole session. One edge case still needs a look: what get_user_dets returns when no user is stored, since a sync might run after logout. A test should check that the user_index sent matches the stored user and not the customer name.